UI code that reads string and colour resources goes through two parallel sets of lookup methods: plain getString/getColor and a second "2" variant. That duplication is confusing and leaves callers to pick one arbitrarily. Settle on a single set of resource accessors that every caller uses.

In MineHeaderView.updateState, the logged-out branch sets the title and subtitle through ResourceHelper.getString2 for epg_mine_unlogin and epg_mine_unlogin_tip. The same pattern appears across the app: the full-screen login dialog, nick editing (which also uses getColor2), history lists, search presenters and adapters, the child info view, the search history header and the screensaver dialog. The plain getString and getColor variants already exist, so keeping both only invites drift. I'm moving every call site to the plain names rather than the reverse, since those are the conventional accessors that other callers probably already use.

I still need to confirm that getString returns the same value as getString2 for these ids. ScreensaverDialog has a null check with a hard-coded fallback, so the null behaviour matters too. Any remaining getString2 or getColor2 callers in files I haven't touched need updating before the helper variants can go. A test should check that the logged-out header still shows the unlogin title and tip text.